The home screen has two back-and-forth problems. Pressing back while the side drawer is open closes the drawer but also carries on to the normal back handling, so the activity can finish. When both native ad networks fail, for example offline, an AdMob failure hands over to FAN and a FAN failure hands back to AdMob, so they keep retrying each other. Back should only close an open drawer, and each network should fall back at most once. The home tests should also confirm that the top promotion pager still shows its pages after the activity is recreated.

Right now `onBackPressed` in `MainActivity` closes the drawer when it is open at `GravityCompat.START`, then falls through to the gallery-fragment check and the finish path. The comment there even says the close does not consume the press. I want an open drawer to take the press, so I return right after `closeDrawer`. In the test I open the drawer without animation, call `onBackPressed`, and assert that `main().isFinishing()` is false.

The ad loop has a simple cause. AdMob's `onAdFailedToLoad` calls `setHomePageFAN` whenever a FAN id longer than 3 characters is set. FAN's `onError` calls `setHomePageAdMob` whenever an AdMob id longer than 3 characters is set. With both failing, the two calls bounce between each other. I could add a retry counter or a flag on the activity. The config already records which network goes first in `getHomePageAdType()`, though, so I gate each fallback on it. AdMob hands over to FAN only when the type is not FAN. FAN hands over to AdMob only when the type is FAN. That gives at most one hop, and there is no extra state to reset. The test grabs the FAN ad once it appears. It then idles in a loop of ten, each pass idling 100 and sleeping 100 ms, so that any retry has time to fire. Finally it uses `assertSame` to check the FAN ad is still the same instance and was never replaced by a fresh AdMob attempt.

Last, I build a `MainActivity`, recreate it, and check that page 0 of `vpTopPromotion` still reads "New looks". That pins down that the promotion pager is rebuilt correctly after recreation.